Order status codes are compared as bare integers all over the order screens: 0, 1, 2, 6, 8, 9 and 10. The payment activity, the order detail tabs and the pay-now fragment each check these numbers inline, and comments have to explain what each one means. A reader cannot tell that 9 means waiting for the co-marketer or that 10 means waiting for sponsor and agent, and the codes can drift apart between screens. The status checks should read by meaning, from one shared set of names, while behaviour stays exactly the same.

Right now the payment activity branches on raw numbers. After payment, status 9 adds the "waiting for co-marketer" message to the intent. Statuses 6 and 10 get the "pending payment" message. On a successful pay-now request, 10 is rewritten to 9 so that onPaymentSuccess shows the co-marketer message. The invitation handler calls onPaymentSuccess for order status 9, and for 10 it reloads the payment option through RequestGetPaymentOption. The same numbers turn up in the order detail activity's tab switch (8, 6/9/10, 0, 2, 1), in the info fragment's edit checks (1, 2 and the 0/6/9/10 editable set), and in the pay-now fragment's sponsor and bidding logic (9). The only thing that gives these numbers meaning is the nearby comments.

The problem is readability and consistency, not a broken behaviour. With no single place that names the codes, every new screen copies the literals, and a typo like 9 for 10 would compile cleanly.

The project already has OrderStatusMessageFactory in the utils package. It is where a status gets turned into its display message, so it is the natural owner of the status vocabulary. I plan to give it public static final int constants: PENDING_STATUS for 0, SCHEDULE_STATUS for 1, COMPLETE_STATUS for 2, WAITING_FOR_PAYMENT for 6, CONFIRM_STATUS for 8, WAITING_FOR_SPONSOR for 9 and WAITING_FOR_SPONSOR_AND_AGENT for 10. I will then point every call site at them. I'm choosing constants over a Java enum for two reasons. The model getters, such as getStatus and getOrderStatus, return ints, and the detail activity uses them as switch case labels. Compile-time int constants keep those switch statements legal and leave the models and their serialization alone. An enum would push a conversion into every getter and parser for no gain in this change. A separate new constants class would split status knowledge across two places.

The values have to stay exactly as the literals were, because the server sends these codes. The case labels in ViewOrderDetailActivity and TabOrderInfoFragment only compile if the fields are static final primitives with constant initializers, so I have to declare them that way. A few of the old comments say "Status 9" or "Status 10"; I'll leave them alone for now, even though the names make some of them redundant. I also need to keep the 10→9 reassignment in both onSuccess callbacks exactly the same, since onPaymentSuccess relies on it.

Beyond the files I'm editing here, ActivityOrderPayment needs the import. TabOrderInfoFragment and TabOrderPaynowFragment need it too, and ViewOrderDetailActivity probably already imports the factory or needs the import added. Other places that compare statuses, such as the order list adapters or the factory's own message mapping, probably still use literals, so I should search for them and convert them too. Where the factory switches on status internally, it should use its own constants.

For tests, a small unit test should fix each constant to its numeric value (0, 1, 2, 6, 8, 9, 10), so a later edit can't quietly renumber them. Beyond that, I'd check by hand or with instrumentation that the detail tabs for statuses 8, 6, 9, 10, 0, 2 and 1 come out the same as before. The same goes for the co-marketer versus pending-payment message after payment, and for the 10→9 transition after pay-now.